The settings screen's list and language pickers hand their selection callbacks around as a project-specific single-argument callback interface. The rest of the codebase uses the standard Kotlin one-argument function type for the same purpose. The pickers should accept and pass the standard function type, so callbacks work across module boundaries without adapters.

Right now SettingsClickListener casts its selection lambdas to BoxVisitor before it passes them to GlobalSettingsActivity.showListDialog and showLanguageDialog. Those methods declare a BoxVisitor parameter. Each lambda returns Unit.INSTANCE, so it already fits the shape of kotlin.jvm.functions.Function1 and only the declared type stands in the way. BoxVisitor appears to be an in-house copy of Function1 with a single invoke(Object) returning Object. Keeping both types means lambdas and handler classes cannot be passed to Kotlin APIs that expect Function1. I am retyping rather than wrapping because an adapter layer would add indirection for no gain.

The cast alone is not enough. The activity signatures have to become Function1, and so does every class that implements BoxVisitor, including TaskDispatcher, which casts its stored callback and invokes it. ErrorOutbox.processOutbox also takes a BoxVisitor today. The BoxVisitor import should go wherever it becomes unused. Behaviour stays the same: choosing an item still calls setChoice, and the app_language key still applies the locale. A test should confirm that picking an entry in each dialog reaches setChoice with the right index or code.